The async callback interface in the core callback package is named ResultCallback2. The "2" suffix means nothing and suggests there is some other, first version to choose between. Rename it to ResultCallback across the SDK so share, webview cache, login and analytics code all use one clear name.

Today ResultCallback2<T> in com.lanrato.riversdk.core.callback carries onSuccess(int code, T data), along with separate failure and error paths. It is used all over the SDK: BaseShare.fetchServerTime takes it, TwitterShare passes an anonymous ResultCallback2<Long> when it asks for the server time, and the CacheInterceptor, WebViewRequest, login buttons, GlobalRegisterView and SDKApiBase all depend on it. The suffix is unclear and hurts readability. Nothing in the interface body needs to change, so a plain rename is enough. I am not adding a deprecated alias that extends the new type, because that would keep two names alive.

Every reference has to move in the same step, or the build breaks. That covers imports, anonymous classes, method signatures, fields and the WebViewCacheInterceptorTest override. Anything else that still names ResultCallback2 probably needs a search. I should also check whether any external module implements the interface. The behaviour stays the same, so the existing tests compiling and passing is the check I need.